When loading the panchayat list fails in the completed-online screen, the panchayat spinner keeps whatever entries it showed before, such as the previous block's panchayats. The user then sees stale choices and can pick one that does not match the current selection. On error, the spinner should be reset to just its placeholder entry.

In CompletedOnlineFragment, the Resource.Error branch of the panchayat-list observer dismisses the progress dialog and shows a Toasty error. It leaves arrPanchayatName, arrPanchayatCode and the panchayatSpinner adapter untouched. If the panchayat arrays already held data from an earlier successful load, that data stays selectable after a failed reload. The two arrays are index-paired, so a stale name would also carry its stale code.

My plan is to clear both arrays in the error branch and put back the placeholder pair, "Select Panchayat Name" and "Select Panchayat Code". Then I rebind a fresh ArrayAdapter using custom_textview_to_spinner and the simple_spinner_dropdown_item drop-down, so the spinner shows only the placeholder. Clearing only the arrays without reassigning the adapter would probably leave the view out of date. A quick look at the adapter setup elsewhere in the fragment would confirm that. The same gap exists in OnlineFragment, RecaptureOnlineFragment and IncentiveOnlineFragment, so I'll apply the same reset there. A test should pin down that after an error, the spinner holds exactly one item, the placeholder, and that the code array is reset alongside it.